The power-casting test only checks that a learned power is equipped and cast with a focus. It never checks what happens when the caster has no mana. Casting then should take the Toll from health and leave the caster with the sickness. That fallback needs to be pinned down so a regression is caught.

Today the Order(6) test gives wulf a point and unlocks stone_ward. It first confirms that casting without a focus is refused with the "Use a rod, gauntlet or nearby Ring" message. Then it puts an ash rod in the off hand, casts again, and asserts only that STONE_WARD is applied. Whatever mana wulf happens to hold pays for that cast, so the health-payment path is never run. I'll widen this test rather than write a new one, since the focus and unlock setup is already here and the tests are ordered and share state.

Before the successful cast I set the character tag's "mana" to 0 and record the player's health. Afterwards I assert that health has dropped below the recorded value and that the TOLL_SICK effect is present, alongside STONE_WARD. I'll rename the method to describe the health-paid Toll. The check is a strict "less than" rather than an exact amount, because the cost isn't pinned down here. This probably assumes the player starts above the toll amount, so the cast isn't blocked by low health. I still need to check how the server code handles zero mana before trusting that.